The window listeners attached to the Javanoid manual and controls dialogs are named JngameClosure and JngameClosure2. The names say nothing about which dialog each one closes and do not match the project's lowercase jn-prefixed naming. Give them descriptive, consistent names so the dialog-closing code is easier to follow.

In jngame, dispManualDialog lazily builds the manual dialog with textDialog and attaches a JngameClosure. dispControlsDialog does the same for the controls dialog with JngameClosure2. Both are small WindowAdapter subclasses that hold a final reference to the game. The trailing "2" is the only thing telling them apart, so a reader has to open each one to learn which dialog it serves. Other classes here use a lowercase jn prefix, as jngame and jnbuffer do. I will rename them jnmanualcloser and jncontrolscloser, renaming each class, its constructor and its file so the file name still matches the class.

This is a rename only: constructor arguments and the way the listeners are attached stay the same, and I am not touching the method bodies. I still need to search the project for any other references to the old names, because a leftover reference would break the build. A useful check is that closing each dialog still triggers its listener and leaves the game running as before.